The detail-page observer that hands paged bill data to the adapter still reaches into the activity's lifecycle through an unclear field, `g_3`, typed as `w`. Other screens are moving to the standard AndroidX lifecycle and paging types. This observer should do the same, so the code stays consistent and readable.

Today, in the paging branch of `AssetObserver` (case 1), the code casts the data to `PagingData` and gets the `HomeBillAdapter2` from `adapter$delegate`. It then reads `((AssetCreditDetailActivity) this.target).g_3` as a `w` and passes that to `submitData`. The field name and type are unclear, and they tie this class to an import, `n0.o.w`, that the other screens are dropping. The activity already exposes its lifecycle through `getLifecycle()`, so I read it from there and type it as `androidx.lifecycle.Lifecycle`. This is the same replacement being made for `g_3` in `ImportBillActivity` and `GalvolorDetailObserver`.

The `checkNotNullExpressionValue` guard and the comment about tying paging collection to the page both stay. The activity itself and any other use of `w` probably still need a look. A test should confirm that submitting a page in case 1 uses the activity's own lifecycle, so collection stops when the activity is destroyed.